The one-key-call message labels ("取消来电", "来电呼叫", "未接来电", "拒接来电") are hardcoded Chinese literals in the device message list and several other message screens. They can't be translated, so users on other locales still see Chinese. They should come from localizable string resources and stay consistent across every screen that shows call records.

In DeviceMessageAdapter, a message's body is checked with contains against Chinese markers in a fixed order. The first match sets an icon on ivType and a label on tvMsgTip. A "视频通话来电" body hides layoutMessage instead. Anything else gets the cancel icon and an empty label. The labels are inline string literals, which is why they can't be localized. The same branch chain appears in RecordAdapter, MessageDetailsActivity and AlarmExpandAdapter. So I'll define four shared resources, call_msg_cancelled, call_msg_incoming, call_msg_missed and call_msg_rejected, and use TextView.setText(int) with them in all four places. That keeps the wording identical everywhere.

I'm deliberately leaving the body matching alone. The body strings come from the message payload rather than the UI, so they are data. Reordering the checks or swapping in resources there would change which branch matches. The strings.xml entries need adding, and probably translated variants too. A check should pin down that each marker body still picks the same icon and now shows the resource text. It should also confirm that unmatched bodies still give an empty label and that the incoming-call body still hides layoutMessage.